Views and dialogs still inflate and bind their data-binding layouts through a custom helper, `BindingInflater`, instead of the standard AndroidX data binding entry point. Every caller, including the title bar, should use the standard library API, so that behaviour matches the framework.

In `TitleBar.initView()` the binding comes from `BindingInflater.inflate(LayoutInflater.from(context), R.layout.title_bar, this, true)`. The same helper is used elsewhere in the project: the floating video view, the other title bar variant, the saved-login popup, and several date-picker and audio dialogs, which also call its `bind(view)`. Its signatures mirror `DataBindingUtil.inflate` and `DataBindingUtil.bind`, so I can swap the calls one for one. I won't wrap or reimplement it. I replace the import and the call in each file, keep the arguments as they are, and keep the existing casts where callers already have them.

Here `this` stays the parent and attach stays true, so the binding root is still added to the title bar. The listener wiring on `leftIcon`, `rightText` and `menu` is unchanged. `DataBindingUtil.inflate` is generic, so the assignment to `TitleBarBinding` should still type-check without a cast. Once every caller has moved, I need to check whether `BindingInflater` has any users left. A test should inflate `TitleBar` and confirm the binding is non-null, its root is attached, and clicks on those views reach `onClick`.